The OTP validation view model still depends on the old Java user-data helper in the login_screen package, and its logger and app data manager come from the old package locations. The rest of the app is being moved to the Kotlin user-data handler and the relocated AppLogger and AppDataManager classes. After a successful OTP registration, this screen should store the user profile through the same shared component the other screens use. That keeps user data handled in one place and lets the old helper be retired.

Right now, when CommonValidateOtpViewModel gets a successful OTP registration, it writes the local image URI preference first. Then it calls `new UserDataManager(gson).manageUserData(otpRegisterResponse, getDataManager())`, and after that it writes the token, keep-me-logged-in and MPIN-set preferences. The existing comment says that order matters: the token and MPIN writes that follow must win over anything manageUserData stores under the same keys. So I keep the call exactly where it is and only swap the class.

The other screens (ValidateOtpViewModel, HomeNewActivityViewModel, BrowserViewModel, TypeNotificationActivity, ProfileAccountInfoViewModel) are switching to UserDataHandlerKotlin with the same constructor shapes and method names. So I replace this import and the constructor call the same way, using the one-argument gson constructor and manageUserData. The imports for AppLogger and AppDataManager also move to their new packages, `app.ui.AppLogger` and `in.gov.norbelix.negd.g2c.data.AppDataManager`. The casts `((AppDataManager) getDataManager())` then resolve to the relocated class. I still need to check that the object returned by getDataManager is really an instance of that class, or those casts will fail at runtime. DataManager stays imported from `nc`, unchanged.

I also need to confirm that the Kotlin handler's manageUserData accepts an OtpRegisterResponse, since it is called from Java with a gson-only constructor. A test should pin down the final preference values after a successful OTP registration. PREF_TOKEN should equal the response token, keep-me-logged-in should be "true" and MPIN-set "false", whatever the handler writes first.